In a shared session, other players never show up in my world. When the server announces a player spawning under an entity id the client doesn't know yet, nothing appears, so everyone else stays invisible. Leaving has the same gap: when another player disconnects, nothing removes their character. The client should create a character for any unknown player the server spawns, at the position and facing the server gives. It should remove that character when the server says the player has gone. The local player must never be removed this way.

Right now `visit(PlayerSpawnData)` looks the id up with `getEntity`. If an entity is found, it sets its position and rotation from the packet, dividing coordinates by 32 and scaling yaw and pitch from 256 steps to degrees. If not, it hands the packet to the generic `visit((Packet) packet)`. Spawns for other players carry ids the client has never seen, so they always take that fallback and no character is created. On the way in, packets are split in two: a `CustomPacket` is handled at once with the local player, and everything else is queued in `received`. There is no route for removing an entity.

For spawning, I'll add a branch for an unknown id while a world (`minecraft.oo0000`) exists. It builds a `ChatSender` with no input or connection of its own and an empty `PlayerProfile`, and gives it the packet's entity id. It sets `yOffset` to 0, because the server's position is the feet and I don't want an eye-height shift added. It applies the same position and rotation conversion, then spawns the character into the world. A known id keeps the existing repositioning path. With no world loaded, the unknown-id case still falls through to the generic visit, because there is nowhere to spawn the character.

For leaving, the server's signal is a bare `EntityPacket` that carries only the id. I'll match it with `packet.getClass() == EntityPacket.class` rather than `instanceof`. Other packet types probably extend `EntityPacket`, and they must keep going into the `received` queue unchanged. This packet is handled right where it arrives and not queued, like the custom-packet branch. The removal looks up the entity and skips it when it is null or when it is the local player (`minecraft.ôÔ0000`), so a stray id can't delete the player's own character. I still need to check that the server really sends this bare packet when a player leaves. I also need to confirm that `getEntity` returns null when there is no world, since removal goes through `oo0000` directly.

Tests should cover these cases. An unknown id arriving with a world loaded should produce an entity with that id at x/32, y/32, z/32 with converted angles. A known id should still be repositioned and no duplicate created. A bare `EntityPacket` should remove the matching entity, but not when the id belongs to the local player. A subclass of `EntityPacket` should still land in `received`.